On the splash screen, the "go to home after the remaining splash delay" logic is copied into both the network-failure path and the no-new-version path of the version check. The two copies can drift apart. Both paths should share one implementation with identical timing.

Today both the `onError` callback and the branch where `getVersion_()` is null do the same work. Each sets `msg.what = ENTER_HOME`, reads the current time, and subtracts the elapsed time since `startTime` from the `dTime` field. Each clamps a negative result to 0 and posts the message through `handler.sendMessageDelayed(msg, dTime)`. Any tweak to the delay rule would have to be made twice. I'll pull this into one private method, `sendEnterHome(msg)`, in the same activity and call it from both places. I'm keeping the caller's `Message` as a parameter so each path still posts the message object it already built.

The helper has to keep the current semantics exactly. That means writing the reduced value back into the `dTime` field rather than a local, and clamping with `< 0`. In the error path, the loading dialog is still dismissed first and the toast is still shown after. I should still check whether other branches of the version response also enter home the same way and could use the helper. A test should pin two cases: when less time has passed than `dTime`, the home message is posted with the remaining delay; when more has passed, it is posted with 0.